The model classes in the REST client layer carry many accessors that nothing calls. Product_ has getters for fields the application only ever writes, such as title, status, the price fields, stock and shipping data, and it has a setter for cross-sell ids that nobody uses. Order, MetaData, ShippingLine, PaymentDetails, Image, the DTOs and a few helper classes have the same kind of dead methods. This bloats the classes and hides which properties the code really reads or writes. Wanted: trim each class to the accessors that are actually used, with no change in behaviour.

Right now Product_ is a plain bean with a getter and setter for nearly every field. From how the code is used, the product is mostly built and then sent out. Title, status, price, regularPrice, salePrice, purchaseNote, featured, virtual, taxStatus, managingStock, stockQuantity, inStock, backordersAllowed, weight, dimensions, shippingClass and reviewsAllowed all get set, but their getters are probably never called. For crossSellIds it is the other way round: the getter is read and the setter is unused. The same one-sided use shows up across the response models. Order, ShippingLine, MetaData and PaymentDetails are only read after deserialization, so their setters are dead. ApiException's code and header getters, MenuBarEvent's getters and the applyToParams method on the Authentication interface are unused too.

I will remove each unused method by hand rather than swap the classes for something like a Lombok-generated bean. That keeps the fields, annotations and used accessors exactly as they are and adds no dependency. Because the fields stay, serialization is not affected. The @Expose-annotated fields are read through reflection by Gson, not through accessors, so dropping a getter or setter does not change what gets written or parsed. I still need to confirm that no mapper in the project resolves properties through bean accessors, such as Jackson or a templating or reflection utility. If one does, removing a getter like getTitle would quietly drop that property from its output.

The edge cases are usages the compiler cannot see. These include reflective or string-based property lookups, UI binding, and any subclass or anonymous implementation of Authentication that overrides applyToParams. Once the method is gone from the interface, an @Override on it will fail to compile, so that case shows up at build time. The Javadoc on Authentication should no longer describe applying credentials to params, and java.util.Map is no longer needed there. Every other place that calls one of these accessors has to be checked, so the whole project must compile and its tests must still pass.

For tests, a round-trip through Gson should pin down that a Product_ built with setters serializes to the same JSON fields as before, including dimensions. An Order response parsed from sample JSON should still expose its status, totals, billing and shipping through the remaining getters. A full build is the main check that nothing still calls a removed method.